The e-book reading activity is full of explicit casts when it reads from book data: page lists, page contexts, the ASR dictionary's word list and the age-level list are all cast to EV_Page, EV_PageContext, AsrDict.Item or AgeLevel at every use. The collections now return properly typed elements, so these casts are redundant noise. They make the long expressions hard to read, and two imports exist only to support them. The cleanup should remove the redundancy without changing any behaviour of page loading, question handling, dictionary lookup or follow-read.

In several places this activity pulls elements out of collections on the current electronic book and casts them immediately. When it builds the page picture list, it casts each entry of mApp.curElecBook.getPageList() to EV_Page before calling getPagePic(). It does the same for the extra first page added when getAll_quiz() equals 1. The two places that build the "context" field for the NLP and upload requests nest two casts: the page to EV_Page, then the first entry of getListPageContexts() to EV_PageContext, and only then call getContextString(). The audio question setup casts the page context again to get getContextAudioUrl(). The ASR correction loop casts each dictionary entry to AsrDict.Item. The SUB_MSG_FOLLOW_READ handler casts the page it assigns to curPage. The two age-level checks cast getListAgeLevel().get(0) to AgeLevel before comparing getAgeId() with the book's getAge_level().

These casts look like leftovers from a time when these getters returned raw lists. Presumably the getters are generic now, and since no other code file changes alongside this one, the typing must already be in place. I still need to confirm each return type: getPageList() as a list of EV_Page, getListPageContexts() as a list of EV_PageContext, AsrDict.getWordList() as a list of AsrDict.Item, and getListAgeLevel() as a list of AgeLevel. If any of them were still raw, dropping the cast would leave an Object and the code would not compile, so the compiler will catch a wrong assumption.

I am simply removing the casts and leaving the expressions as they are. I am not pulling the repeated lookups into local variables or helper methods. The goal is a change with no behaviour difference, and restructuring code paths such as the curPageNum lookups is a separate decision. Once the casts are gone, AgeLevel and EV_PageContext are no longer referenced in this file, so their imports should go. EV_Page is still used elsewhere, for example in curPage's type, so its import stays. AsrDict is still needed for the nested Item type.

On edge cases: a cast to the element's own declared type does nothing at runtime beyond what generics already check, so ClassCastException behaviour is effectively unchanged. The guards around the code stay exactly as they are. These include the null and size checks on getListPageContexts() before the audio URL read, and the null, non-null-list and size greater than zero checks before the age-level get(0). The NLP and upload paths still call get(0) on the page contexts without a guard, as before. I am not changing that here, because it is outside the scope of a cast cleanup. The age-level comparison remains an int == comparison, provided getAgeId() returns a primitive. If it returns a boxed type, the expression was already unboxing before, so semantics are the same.

Nothing else needs to change. The files that own these getters are apparently already typed, and the edits stay within this activity. The wrapped pageContext expressions keep their line breaks so they read cleanly.

A test would focus on behaviour staying the same rather than on the casts. It should check that the page picture list has page_count entries plus a duplicate of the first page when all_quiz is 1. It should check that the context string sent to the server is the trimmed first page context. It should check that a dictionary hit still replaces the raw ASR result, matched case-insensitively, and that question or answer text plays only when the book's age level matches the first category age level. Above all, the module must compile cleanly.